The master's reviews screen does not lay out reviews the way the firm's reviews screen does. Each review comes out as a bare card with the author's name, date and comment as plain text. It is not driven by the paged list of reviews, so it does not get per-review keys, content types or the firm list's item layout. I want the master's reviews list to show one item per review from the paged reviews, laid out exactly as on the firm's reviews list, so both screens look and behave the same while paging.

In MasterContentLambda, kind 1 falls through to the default branch. Today that branch treats its first argument as a single review and its second as the composer. It opens a "ReviewCard" node whose text is String.valueOf(item). If the item is a FirmRating$Review, it emits Text leaves for the author's name (when there is an author), for createTimeStr, and for the comment when it is non-empty. Then it closes the node. This body is probably handed to the paging list content, which calls content.o(scope, pagingItems). If so, its arguments are really the lazy list scope and the paged items, not an item and a composer, and the current branch renders nothing useful.

I am rewriting the branch to take p1 as the lazy list scope (G.h_2) and p2 as the paged reviews (A2.e_2). It registers pagedReviews.c() items through lazyListScope.g, with a paging item key built from a mapping lambda, a content-type generator over the same paged reviews, and a ReviewItemContent wrapped in a composable lambda. I considered writing a better NodeEmitter card here, but that would leave two layouts to keep in step. Reusing the firm list's item content, in the same way app.firm.ScreenContent kind 0 does, keeps a single layout.

ReviewItemContent needs the lambda's captured fields, cast to what it expects: toolbarState and analytics as h0.R0_2, reviewLoader as ReviewLoader, the MasterViewModel's masterId, authContext as a snackbar message sink, navigateToAllReviews as a String, and navigationReference as an image viewer launcher. Each of those casts still needs checking against how the lambda is constructed for kind 1, because a wrong field would only fail at runtime. The master callback passed in is a no-op for now. Placeholder (not yet loaded) items are presumably handled inside ReviewItemContent, as on the firm screen, but I should confirm that.

Other pieces go with this. The paging content's footer now receives the paging items, because the reviews' filter row and summary read them. LazyRegistryB.getEighth returns the drawable type that painterResource reads. The imports of NodeEmitter and FirmRating$Review go away, and the class comment is updated to describe kind 1 as the master's list content and kind 2 as the master page's pager of sections. A test should check three things: the list gets exactly as many items as the paged reviews report, keys come from the paging key mapping, and the footer is invoked with the same paging items.